The song menu's "add to playlist" row does nothing useful yet. Picking it should show the user's playlists and add the song to whichever one they choose. Without this, users cannot file a song into a playlist from the song menu.

MenuActionHandler's first case expects a coroutine built from an activity and a song, in the same style as RemoveDownloadCoroutine in this file. That class takes a completion and a view model and clears the song's lyric row. MainActivity already has a suspend addSongsToPlaylist(songs), which runs AddToPlaylistCoroutine2 to open the playlist picker and add the songs. I will wrap that call with listOf(song) rather than rebuild the picker and the playlist writes here. That keeps one path for adding to a playlist.

The class name, DownloadSongCoroutine, is unclear for what it does. MenuActionHandler probably constructs it under that name, so I keep the name and document its real job. I keep the completion parameter so the constructor shape matches, even though it goes unused. What happens when the user dismisses the picker is up to addSongsToPlaylist and still needs a look. A test should open a song's menu from the Library list, pick the add-to-playlist row, choose a playlist, and check that the song ends up in that playlist.